In MainActivity, the tab-icon sizing code is confusing to read. The local variables and layout-param fields carry sizes in their names (32, 64, 128, 256) that do not match the dimension resources they actually load (dp16, dp32, dp88). Anyone adjusting tab icon sizes could misjudge how big the icons really are. The names should state the sizes truthfully, so the code reads correctly and matches the resources. On-screen behaviour must not change.

Today `initView` reads three dimension resources, `R.dimen.dp16`, `R.dimen.dp32` and `R.dimen.dp88`, into locals named `dp32`, `dp64` and `dp128`. It builds square `LinearLayout.LayoutParams` from them and stores them in fields named `params64`, `params128` and `params256`. When the tab view is built, index 2 gets `params128`, which is really the dp32 size, and every other tab gets `params64`, which is really dp16. The names look like leftovers from an older scheme with doubled values. The comment above the reads says `getDimension` already returns pixels, so the names are also not pixel counts. They are just wrong.

I'm renaming rather than changing values. Each local and field will be named after the resource it reads: `dp16`/`params16`, `dp32`/`params32`, `dp88`/`params88`. The tab-building code will then use `params32` for index 2 and `params16` for the rest, the same objects it uses now. I won't swap the resources to match the old names. That would change the rendered icon sizes, and nobody asked for that.

`params88` (formerly `params256`) isn't used in the tab code I'm touching. It may be used elsewhere in the file, possibly for the rocket image or the middle button, so I need to search for any other references to the three old field names and update them too, or compilation will fail. Nothing changes at runtime. A check only needs to confirm that the build compiles and that tab icon sizes are unchanged, with the index-2 icon still larger than the others.